The job tests for LanteTroActivity trigger buttons by calling performClick directly. That skips the path a real finger takes, so a test can pass even when a user could not actually tap the control. The search label, the share button and the copy-link row in the share sheet should be exercised the way a user touches them. The share-sheet test should also tap the row that really copies the link, since that is what the test asserts ends up on the clipboard.

Right now the tests call performClick on the footer's label1, on the binding's shareButton, and on the layoutRow4 view in the BSShareFragment dialog. performClick calls the click listener straight away. It does not go through touch dispatch, so it says little about whether the view is really tappable on screen. These tests exist to check user-facing flows, so a synthetic listener call is weaker than it looks. The project already has a UserTap helper in com.tellevan.chutcha. I will import it and use UserTap.tap for all three taps instead of writing touch-event code in this test class. I still need to check what UserTap.tap does exactly, for example whether it sends down/up events through the view hierarchy.

The share-sheet test taps layoutRow4 and then expects the clipboard to hold the StubServer base URL plus "/share?type=lantetro". Probably that only passed because performClick reached a listener that a real tap would not, or the rows' roles differ from what the test assumed. The copy-link row is probably layoutRow3, so the tap moves there. I should confirm this against the sheet's layout before relying on it.

The rest of each test stays as it is. The search test still waits for label1 to become enabled, asserts isEnabled, and then expects WebFragmentActivity to be started. The share test still checks that layoutCarInfo is GONE and layoutImgInfo is VISIBLE, then waits for the sheet to be dismissed and checks the clipboard text. With real taps, these assertions now show that the controls respond to user input, not just that their listeners can be called.